The blade refactoring listener no longer compiles against the reworked settings and dialog APIs. Laravel settings are now reached through an extension function on the element. Rename providers now expose their label through a getter method. The dialog no longer accepts a modal flag. The listener needs to build again so renaming still prompts users to update Blade component tags.

Right now `getListener` reads `element.laravelSettings` as a property. The confirmation dialog reads `provider.renameString` as a property and passes `modal = true` to `ContainerizedDialog`. Elsewhere in the project the settings accessor is becoming a call: `element.laravelSettings()` and `project.laravelSettings()`, replacing the free `laravelSettings(element)` form. So this file has to follow the same calling convention. I'm probably not touching the helper in this file. The rename provider's label is now a method, `getRenameString()`. The dialog constructor apparently no longer takes `modal`, so that argument has to go. I need to check what the dialog's default behaviour is, because the Yes/No prompt should still block until the user answers.

The behaviour should stay the same. The listener returns null when settings are missing or when `renameTagsAfterRefactoring` is false. Otherwise it shows one label per rename provider, with "Rename"/"No" buttons. A test should cover three things: the null returns, the labels in the dialog matching each provider's rename string, and the "don't ask again" path working as before.